The permission check in the model package calls through an opaque helper, `d_2.a` from package `D`, which says nothing about what it does. Permission checks should go through the standard AndroidX API so the code is readable and maintainable. Behaviour stays the same.

Today `AndroidPermission.hasPermission` short-circuits two cases. WRITE_EXTERNAL_STORAGE counts as granted on SDK R and above. POST_NOTIFICATIONS counts as granted below TIRAMISU. Every other case compares `d_2.a(context, permission)` to `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing, and the same `D.d_2` import also turned up elsewhere in the project for color state lists. Readers have to guess what each call does. `ContextCompat.checkSelfPermission(context, permission)` is the documented call that returns the grant value. I'm swapping the import and that one call and leaving the SDK branches exactly as they are.

The same cleanup is going on in other places: color state lists, drawables, fonts and insets controllers now use `ContextCompat`, `ResourcesCompat` and `WindowInsetsControllerCompat`. Any remaining uses of `D.d_2` still need a look. A test should pin down that each branch still gives the same result. That means both SDK-gated shortcuts on each side of their version bound, and the grant and deny cases in the `else` branch.